Going from the daily forecast to another page and pressing back rebuilds the daily screen from its original arguments, so the day it was opened on gets expanded again as if newly requested. The daily screen should open the requested day only on its first arrival. After the user returns, that day should not be re-expanded. Leaving the daily screen for home and opening it again with a day should still expand that day and behave the same way each time.

Today the Navigator moves forward with a replace plus addToBackStack named by destination, and the root screen is a plain replace remembered in mRootDestination. A replace tears down the covered screen's view, and popping the fragment back stack rebuilds it. The rebuilt daily screen reads its arguments again, including ten_day_details_day_number, so the passed day is applied once per return instead of once per opening. The same flaw probably affects other screens that act on arguments or results. The locations tests point that way: a return without a result should not apply an earlier result again, and edit mode and the survey request should survive a trip to the nickname editor.

I would rather keep covered screens alive than teach each screen to remember that it has already consumed its arguments. In navigateTo I plan to hide the current screen and add the new one, and to keep my own list of screens as the back stack. Results go in a per-fragment map so that a result is delivered only once. openRootScreen then just calls navigateTo. Because hidden screens keep their views, a lookup through the activity can find a hidden copy, so tests need a helper that returns the top screen's view. The new test visits daily twice with day 2. On each visit it checks that day 2 is expanded, that it is not expanded after alerts and back, and that a second back ends on HOME. It keeps the same list view across the return, which shows the view was not rebuilt.